ForegroundLinearLayout, the linear layout that draws an optional foreground drawable over its children, does not build against the real AppCompat and Material libraries. Its parent class, its styleable attribute table and its attribute-reading helper are referred to by short names that resolve to nothing. The project should compile so the app can start and be run under a test, with this view keeping its current behaviour.

Today the class extends something called i0. It reads its attributes through g.k, using an attribute table imported as b.d.b.b.k. It is unclear what these names point to, and nothing in the AppCompat or Material artifacts answers to them. From what the class does, I read them as the AppCompat LinearLayoutCompat, ThemeEnforcement.obtainStyledAttributes, and the styleable table in com.google.android.material.R. The constructor passes context, attributeSet, the styleable array, defStyleAttr and 0. It then reads foregroundGravity as an int defaulting to the current t, reads the foreground drawable, and reads foregroundInsidePadding as a boolean defaulting to true. That is exactly the signature and usage of ThemeEnforcement and the library's ForegroundLinearLayout_* indices. So I swap the names one for one and keep the logic unchanged.

I am not renaming the other unclear names here, such as the fields r_2, t, u and v. They compile as they are, and keeping this change to the broken references limits the risk. I still need to check that ThemeEnforcement resolves, whether through this class's package or through an import. I also need to check that the build pulls in the Material dependency so that R.styleable.ForegroundLinearLayout exists, and that the other classes in the project referring to these unclear names get the same treatment. A test should inflate a layout using this view with a foreground and gravity set. It should confirm the attributes are read and that the default for foregroundInsidePadding is true when the attribute is absent. Launching MainActivity under Robolectric will show whether the app at least starts.